Several data-binding classes, including the bill-tab binding, refer to their types through short names whose meaning is unclear, such as b.j.f_2, b.j.l_2, i.a.a.g_2 and a static call i.a.a.e_2.a. Nobody can tell from reading them what the binding component, the observed list or the item binding actually are, or what the adapter call does. We want these classes to refer to the real data-binding and binding-collection-adapter library types and the adapter-setting method by their proper names. Behaviour must stay exactly as it is, including dirty-flag handling and null handling when there is no view model.

At the moment `UserPayFragmentBillTabBinding` takes a `b.j.f_2` as its binding component in both constructors. `onFieldChange` casts local field 0 to `b.j.l_2<UserBillItemViewModel>`, and `onChangeListData` accepts that same type. `executeBindings` holds `listData` and `itemBinding` as `b.j.l_2` and `i.a.a.g_2`. When the 0x7 dirty mask is set, it calls `i.a.a.e_2.a(this.list, itemBinding, listData, null, null, null, null)`. These names are unclear. From how they are used, they are probably the data-binding component, an observable list, the collection adapter's item binding and its static `setAdapter` for a RecyclerView. Because nothing says so, the class is hard to maintain.

I plan to replace each of these with its fully qualified library type: `androidx.databinding.DataBindingComponent`, `androidx.databinding.ObservableList`, `me.tatarka.bindingcollectionadapter2.ItemBinding` and `BindingRecyclerViewAdapters.setAdapter`. I could add imports instead, but fully qualified names keep each edit local to the line it changes. That matches the style already used in this generated-looking binding code, such as `com.evtaza.user.vm.UserBillTabViewModel` and the `androidx.recyclerview.widget.RecyclerView` cast, and it avoids clashing with anything already imported. The logic stays untouched. `onChangeListData` still marks items dirty only for `BR._all`. The four trailing nulls still go to the adapter call. When there is no view model, both `itemBinding` and `listData` remain null.

This same renaming has to happen in the sibling bindings for friend groups, client history and friend-group select. Those classes pass `(Object) bindingComponent` to `super`, while this one passes `bindingComponent` without the cast. I still need to check that `BillTabBinding`'s constructor accepts a `DataBindingComponent`. I also need to check whatever inflates these bindings, because it probably has to hand over that type now.

A test should confirm three things. Setting a view model whose list is an `ObservableList` leads to `setAdapter` being invoked on `list` with the item binding and that list. A `BR._all` change on field 0 returns true and requests a rebind. Any other field id returns false. With a null view model, rebinding should still pass nulls without throwing.